Stickers picked in the sticker download screen, whether fetched over the network or decoded from base64 data, are saved into a "net_sticker" folder through a directory helper that is out of step with the rest of the app's file handling. Both save paths should resolve that folder the same way as other app storage, so saving keeps working and callers get a usable path back.

StickerDownloadActivity saves a sticker in two places. One streams a downloaded response body to disk; the other decodes base64 data into a Bitmap and compresses it as PNG. Both build the target as FileUtils.getSubDir(activity, "net_sticker") plus "/" plus System.currentTimeMillis(), open a FileOutputStream on it, and hand the path back to the caller in the "path" extra. The FileUtils helpers are being reworked, so I want both call sites to go through FileUtils.getDirectory with the same "net_sticker" name. I still need to check what getDirectory returns and whether it creates the folder. If it does not, FileOutputStream fails when the folder is missing.

I am keeping the file naming as it is: a millisecond timestamp with no extension. Callers probably check the content instead. For example, PathUtils.isValidPath reads the GIF header rather than trusting a suffix. Both call sites need the same fix, or the two flows would write to different places. I also need to search the project for any other getSubDir callers. A test should run both flows on a fresh install where the folder does not yet exist. It should confirm that the file is written, that the returned path points to it, and that both flows use the same folder.